The passenger detail helper still calls the infant check on the NDC booking data utility class. Elsewhere the NDC data and error APIs are being consolidated, so this call must use the relocated infant-check helper. Otherwise the passenger list won't build correctly.

While building recycler rows, PassengerDetailHelper calls NdcDataUtils.hasInfant(ndcPaxListPassenger). When that returns true, it appends an infant row from ndcPaxListPassenger.getInfant() directly after the carrying passenger. The check now probably lives as a Kotlin top-level function next to the passenger response model. From Java that is reached through the file facade, NdcPaxListPassengerKt.hasInfant. This matches the wider rename work: other classes are moving to handleNdcError, setSelectedOutBoundJourney and getNdcOfferPrice. I switch the import and the call site to the facade and leave the surrounding logic alone. That keeps the adjacency rule and the cnt++ numbering as they are. Keeping a wrapper in NdcDataUtils would only leave a second path to maintain.

I still need to check that the new function's semantics match the old one, especially for a null infant. I also need to search the project for any other callers of NdcDataUtils.hasInfant. A test should confirm that a passenger carrying an infant yields the infant row immediately after them, and that a passenger without an infant yields none.